The feedback dialog reads the user's phone number and the last feedback time through older field names on the main app object. The rest of the app now reads and writes these values under unified names. The dialog should check the same values as everything else, so the "bind a phone first" check and the one-hour resubmit limit stay correct.

The submit listener now blocks submission when `dialog.appMain.currentUser.mobile` is empty. Otherwise, for non-blank content, it compares the current time against `dialog.appMain.settings.lastFeedbackTime` and rejects anything inside 60 minutes. The main app object is being reshaped so one field holds each piece of state. `FeedbackSubmitTask` will store the timestamp through `cacheManager` and call `cacheManager.save()`. The invite and password classes will read the user record through `userInfo`. If this listener kept reading `settings`, it would check a timestamp the task no longer writes, and the throttle would stop working.

The fix is a rename only: the phone check reads `userInfo.mobile` and the throttle reads `cacheManager.lastFeedbackTime`. The toasts, the 60L*60L*1000L window and the blank-content check stay as they are. Any remaining references to the old names elsewhere probably still need a sweep. A test should cover three cases. An empty `mobile` shows the binding toast. A second submit within an hour shows "请勿重复提交". A submit after the window is accepted.